The ten-point broadcast screen (ShiDianBroadCastActivity) no longer builds against the reorganised core library and music player code. The logger and image loader now live in the core library, and the music model and music change event use different field names. The screen still uses the old locations and names. The screen needs to compile again and behave as before: only type-114 audio refreshes list items, tapping the item that is playing pauses it, and change events update the list. Until this is fixed the app cannot be built, so every other screen is blocked.

The activity imports `Logger` from the core library's `log` package and `ImageLoader` from the app's `image` package. It also reads `musicModel.type`, `musicList.get(i).id`, `currentMusic.id` and `event.musicModel`. After the shared refactor these probably no longer resolve. `Logger` is now under `corelibrary.util` and `ImageLoader` under `corelibrary.utils`. `MusicModel` exposes `musicType` and `articleId`, and the change event carries its model as `music`. Related code is moving the same way (receivers, `PlayList`, `MusicPlayerManager` under `music.player`). So this is mostly a matter of pointing the screen at the new names, not changing behaviour. I keep the existing checks as they are: refresh only when the type is 114, toggle pause when the tapped id matches the playing item, return early on a null event, a null model or an empty list.

I am not adding adapter shims or keeping old field aliases. The rest of the project is moving to the new names, and a second set of names would only drift apart. One detail needs care. The old code called `currentMusic.id.equals(id)`, which throws if the current item's identifier is null. Since I am rewriting that comparison anyway, I write it as `id.equals(currentMusic.articleId)`. This matches how the list loop already compares, and a missing `articleId` on the current track then just counts as "not matching" instead of crashing. `id` is already dereferenced by the `id.equals(...)` check inside the loop, so this adds no new null risk.

Other users of the old `MusicModel` fields and event field still need a look, and the build will show which ones. A test should pin down three things. A model with a `musicType` other than 114 leaves the list untouched. Tapping the item whose `articleId` equals the playing track while it is playing calls pause. A current track with a null `articleId` no longer throws.